Contacts added on the Manage Contacts screen each carry their own call, SMS and WhatsApp switches and a "disable" switch, and the screen saves them. The announcer ignores that list, though: it still speaks every ringing caller and every incoming message whenever the ringer mode allows it. A contact whose calls are switched off there should ring silently, and the same should hold for their SMS or WhatsApp messages. Contacts not on the list, and other people generally, should be announced as they are today.

Right now `announce` has one gate, `ringerModeAllows(prefs)`. Once that passes, it builds the text and speaks it, whoever is calling or sending. The managed-contact screen stores its entries as a JSON list of `ContactData` under "PREF_SELECTED_SAVED_LIST". Each entry has `callAlert`, `smsAlert`, `waAlert` and `allDisable`. Nothing in the service reads that key, so the per-contact switches have no effect.

I'll add a second gate next to the ringer check. It reads the list with Gson and the existing `EntryListTypeToken`, with "[]" as the default when nothing is saved. The identity to match depends on the source: for `FROM_CALL` the number is in `message`, and otherwise I use `sender`. A message sender, WhatsApp's especially, is probably a display name and not a number, so an entry matches when `PhoneNumberUtils.compare` accepts its `contactNumber` or its `contactName` equals the string exactly. `compare` is better than plain string equality here because it tolerates formatting and country-prefix differences between the stored number and the incoming one. The flag checked follows the source: `callAlert` for calls, `waAlert` for `FROM_WHATSAPP`, and `smsAlert` for anything else. `allDisable` overrides all three. The first matching entry decides. When nothing matches, the gate allows the announcement, so contacts not on the list keep today's behaviour.

A test should drive the real flow. It picks a contact, saves it with some switches off, turns calls off for that contact, then starts `TtsService` with a ringing intent. The announcer should stay quiet for that contact's number and still speak for a different number. A check that SMS or WhatsApp follow their own flags would also help, as would one that `allDisable` silences every source.